The home screen menu's dialog buttons, MenuActionHandler 6 to 13, cannot get their objects from Koin, so they fail when they try to resolve them. The wanted outcome is that these dependencies are available app-wide at startup, so every menu button works.

Right now the Application's startKoin call loads three modules. The first is an inline module that provides the Database, through DatabaseProvider, and the SharedStateHolder. The second is onboardingModule, and the third is the module that runs SchemaMigration(0). None of them provides what the menu's dialog buttons need: StateMachine, CreditsStore, Refresher, ModelHolder, ThemeApplier, NavRoute and ActionHost. Any get() for those types probably fails at runtime. I am putting these bindings in their own menuModule, next to onboardingModule in app.core, rather than growing the inline block. That keeps the menu wiring in one place, and the module can use androidContext() and get<ThemeStore>().

The main change here is the import plus adding menuModule to the modules list. Because the definitions are singles, order should not matter, but ThemeStore still has to be registered by one of the loaded modules, and that needs a look. The ActionHost definition calls SwitchTask2(23, ...) and casts the result to CacheHolder, so if that returns something else it probably throws when first resolved. A test should start Koin the way the Application does and resolve each menu type.